HomeActivity no longer fits the reorganised base classes and shared helpers. The hooks it overrides, the utility, toast, date, update-check and popup classes it uses, and the HTTP framework package it imports have all been renamed or moved, and the base class probably no longer provides a root view. The home screen needs to build and behave as before: load the channel tabs, run the update check, and show the full-screen or card adverts under the same daily-open rules, with the same delays and the same click handling.

Today HomeActivity loads channels from "/channel/v2/list" in an overridden loadChannels(Bundle), and runs an update check and requests adverts in checkUpdateAndLoadAds(). Adverts come from "/advert/getNewList". The result is cast to ADRO and getData() supplies the ADObject. A counter kept in CacheStore as "date,opens,id" decides whether the full-screen ad shows. A full ad opens in an AdImagePopup after 333 ms. The card list opens in an AdListPopup after 111 ms if a full ad has been scheduled, otherwise after 998 ms. Both popups are anchored on rootView, and clicks go through ad.jump(this, rootView).

The reason for the work is that most of what the class depends on has been reshaped. The base activity's hooks are now initData(Bundle) and initView(), matching CerNameActivity, PasswordRestActivity and MsgActivity. So I move the channel request into initData and the update check plus requestADData into initView. The HTTP types HttpException and WWWMMMWWMWMMMWMM now live under com.wellabex.android.http.framework, and so does the anonymous MMMMMWMMMMMMWWMW callback, which I fully qualify.

ToastUtil's method is now showText. DateUtil comes from the utils package. NumberUtil.parseInt gives way to StringUtils.parseInt. I still need to check that StringUtils.parseInt handles a non-numeric middle field the way the old helper did, because the counter depends on it. The update check becomes new AppEnvironment().checkUpdate(this). The old call passed a second argument, true, and the new one takes none, so I should check that the new call behaves the same way. The full-screen popup becomes AdvertisePopup. The activity implements its OnAdClickListener, and setImageUrl becomes loadAd.

rootView is gone, so I anchor both popups and the ad jump on getWindow().getDecorView(). I prefer this to keeping a root view field in the activity: the decor view always exists once the window is set up, and showAtLocation with Gravity.CENTER only needs some attached view. The handler used for the delayed shows now has to be a field of this class, probably because the base class no longer supplies one. showLoading inside the loading callback can drop the HomeActivity.this qualifier, as long as nothing in the callback's own class hides that field. That also needs a look.

For the ad response, I read the data field out of the raw response text with JSON.parseObject(...).getObject("data", ADObject.class) instead of casting the parsed model. The accessor MMMMMWMMMMMMWWMW() on the result is an unclear name; I take it to return that raw text, and I should confirm it does before relying on it. One edge case: if "data" is absent, getObject returns null, so showAds must still tolerate a null ADObject, as it presumably did when getData() returned null. The counter logic, the "19700101,0,id" fallback when the cached text does not split into three parts, the 333/111/998 ms delays, and the "暂未开放" toast on the search icon all stay as they are.

A test should pin down several things. Channels must still load from "/channel/v2/list" in the new hook. A response whose data field holds adverts must produce an ADObject equal to what the old cast path gave. A missing data field must not crash. The open counter must reset on a new yyyyMMdd day or a new lead advert, and must fall back when the cached string is malformed. Finally, both popups must show against the decor view with the same delays as before.